The list-row click listeners build their navigation argument bundles with a project-local helper from the `tasks` package, `BundleUtils`. Some call sites use `bundleOf` and others use `createBundle`. In other places the same job is done through oddly named helpers whose purpose is unclear. This makes the navigation code harder to read and keeps a dependency on in-house utility code that duplicates what the standard AndroidX libraries already provide. The click listeners should build their bundles, and in one case their dialog, with the standard library equivalents. Navigation arguments and behaviour must stay exactly as they are today.

In this listener, one click handler serves several row types and switches on `kind`. The scan branches, the source branch and branch 4, build a bundle holding "scanResult", "fromScan", "sunmi" and more. They build it only when `item.scanResult` is non-null. The quality branches, 1 to 3, each build a bundle of "quality_type" and "name" and then navigate to `R.id.nav_quality_details`. Every one of these calls goes through `BundleUtils.bundleOf` from the `tasks` package. It takes `Pair`s and returns a `Bundle`, which is the same shape as AndroidX's `androidx.core.os.bundleOf`. So the least intrusive fix is to swap the import and drop the `BundleUtils.` qualifier. The argument lists stay exactly as they are. That keeps keys, values and the null check untouched.

I could reimplement the helper locally or keep it as a thin wrapper. Neither beats depending on core-ktx directly, which is probably already on the classpath because `findNavController` and the lifecycle APIs are used. I still need to confirm that the value types passed in are ones AndroidX `bundleOf` accepts: strings, ints, `ArrayList<String>`, and whatever type `scanResult` has. AndroidX throws IllegalArgumentException for unsupported types, and the old helper may have been more lenient.

The same cleanup has to reach the sibling listeners. `BatchItemClickListener` uses `BundleUtils.createBundle`. In `InventoryOperationsClickListener`, `A.i_2.c` builds a bundle, and the `C4.a_2(...)...g()` chain is really an `AlertDialog.Builder` that ends in `create()`. Once every call site is moved over, the `tasks.BundleUtils` helper can probably be deleted, but I still need to check for other users first. A test should navigate from each row kind and assert that the destination receives identical keys and values. The cases to cover are the scan branch being skipped when `scanResult` is null, and the batch case where `id` stays non-string alongside `position`.